The web pages hosted in the common H5 screen behave badly in three ways. Any link, including one to an outside site, opens inside the app's own WebView instead of the phone's browser. If the page calls the payment bridge with empty, malformed or incomplete JSON, the app can crash instead of just not paying. Keys the screen does not handle are swallowed instead of getting normal system behaviour. Links within the app's own site should stay in the WebView, other sites should open in the browser, bad payment data should be ignored quietly, and unhandled keys should work normally.

Today `shouldOverrideUrlLoading` in CommonH5Activity loads every URL back into the same WebView, whatever its host, so outside sites end up inside our screen. I want to compare the host of the target URL with the host of `view.getUrl()` using `TextUtils.equals`. Same host means keep loading in the view. Anything else goes to an `Intent.ACTION_VIEW` so the system browser handles it. Returning true in both branches stays. One thing I need to check is a navigation before `getUrl()` has a value, because parsing a null URL may not behave the way I expect.

The JS `pay` bridge builds a new Gson and calls `fromJson` directly, then reads `getData()` without any check. Blank input, non-JSON, or JSON without a `data` field can lead to an exception or a null dereference on the bridge thread. I'll route parsing through `DataPaser.json2Bean` from the project's util package. I expect it returns null on bad input rather than throwing, but I should confirm that. Then I return early when either the bean or its data is null. That lets me drop the Gson import here.

At the end of `onKeyDown`, the back-key branch already returns true. The fallthrough also returns true, which blocks volume and every other key. I'll change the fallthrough to `super.onKeyDown`. The same three fixes apply to MyOrderActivity, NewShangQuanActivity and ShangQuanActivity, and they also move to local broadcasts. Tests should cover the following. A same-host link loads in place, and a different-host link fires a VIEW intent. `pay` with null, garbage, or JSON lacking `data` sends no PayReq. A non-back key reaches the default handler.